The mall's stats reporting can't tell a cart opened from a wish list apart from the other entry routes, and nothing is reported when the shopping history is shown. Analytics needs both: a separate source value for the wish-list route and a show event that carries the current gid.

Today the reporter's source values are "0" for the default route and "1" for another route. A function just above reportMakeupTabClick only ever returns VALUE_ZERO. For history, the only event is "more_history_click", sent through reportFunction. A cart reached from a wish list therefore ends up with one of the existing sources. Opening the shopping history leaves no trace unless the user taps "more". I add a small getter that returns VALUE_TWO, so the wish-list route gets "2", the one value neither existing route uses. I still need to confirm that VALUE_TWO really is "2", and that the cart's reporting path calls this getter only when it was opened from a wish list.

For the show event I reuse reportFunction with a "gid" taken from getCurrentGid(), which keeps it in line with the other function events. The shopping history panel then has to call it whenever it is displayed. A test should check that the getter returns "2" and that the show event goes out under "shopping_history_show" with the current gid.